The SDK reads manifest meta-data by passing the bare number 128 to getApplicationInfo, and opens SharedPreferences with a bare 0 mode. Readers have to know what these numbers mean. Replace them with the named Android platform flags so intent is clear, with no change in behavior.

The meta-data lookup in AreaCodes calls getApplicationInfo with the literal 128 to get the application's metaData bundle. That value is PackageManager.GET_META_DATA, so writing the constant keeps the behavior the same and says what the call needs. The toutiao ConfigUtil has the same call, and ShunbgnSdkImp opens its permission preferences with mode 0, which is Context.MODE_PRIVATE. I'll change all of these together so the literals don't survive in one place and get copied again later. I'm keeping the existing null-bundle check and the catch block in AreaCodes as they are.

The only new import in AreaCodes is PackageManager. Context is already imported there and in ConfigUtil. In ShunbgnSdkImp the code already uses Context, so it is probably imported, but I should check. The flag values are unchanged, so no new behavior needs a test. Existing tests that read a manifest meta-data key, or that check the permission-declined flag is stored and read back, should still pass.